The main activity has some needless clutter. The `newMovie` objects built for the background and suit lists pass through two fields that are written on every loop pass and never read again. The permission check spells out `android.os.Build` in full even though `Build` already resolves without the prefix. The `Const` flags are set with binary literals like `0b1` and `0b11`, which read oddly. The exit dialog casts `findViewById` results that need no cast. I'd like these tidied so the activity reads clearly, with no change in behaviour.

The activity keeps two instance fields, `menustckbg1` and `menustckbg5`, typed as `newMovie`. The loops that fill `backgroundItems` and `suitItems` assign a fresh `newMovie` to one of these fields on each pass and then add that field's value to the list. Nothing else in the parts I'm touching reads them. They look like leftovers that only act as scratch variables. I'll build each `newMovie` inline inside the `add` call and drop both fields. Before removing them I still want to search the rest of the class for any other use, because a stray reference would stop compilation. The list contents stay the same: the same index, the "Bgs" or "suit" tag and the drawable id passed twice, in the same order.

The permission branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. Since the short `Build` name already resolves for the constant, the fully qualified prefix on the left is just noise. I'll use `Build.VERSION.SDK_INT` so both sides read the same way. It is the same class and the same comparison, so the branch that requests the READ_MEDIA permissions on API 33 and up does not change. The comment above it warns that the request and check methods must agree on their permission lists. I'm not touching either list, so that stays true.

In the two methods that set up the shared `Const` state before launching the camera activity, the values are written as `0b1`, `0b0` and `0b11`. These are ordinary integers 1, 0 and 3, and the comment above them already describes them in decimal: bgnav 1 and val 0 for backgrounds, bgnav 0 and val 3 for suits. I'll write them as decimals to match the comment. The values stored are identical, and `Const.fun` stays 0 in both.

One comment there says `drawableId` is used as a drawable resource id. That is plain from the call itself, so I'll cut that clause. The part worth keeping is the warning that `BitmapFactory` returns null when decoding fails and that the decode runs on the main thread. The null case remains a real edge: the activity that reads `background_view` or `Suit_view` still has to cope with it. This clean-up does not address that.

In the exit dialog, `findViewById` is called on a `Dialog`. On a Dialog this method is probably generic in the platform version this project targets, so the `(TextView)` casts on the title and the two buttons are redundant. I'll drop them. If the compile SDK turned out to be old enough that `findViewById` returned plain `View`, removing the casts would fail to build, so I should confirm the target before relying on this. Cancelable behaviour, the title text and the listeners all stay the same.

No other files need edits, since the fields are private and the `Const` values are unchanged. Tests should pin the observable behaviour rather than the refactor. The background and suit lists should have one entry per drawable in order, with the expected tag and ids. The background path should leave bgnav 1 and val 0, and the suit path bgnav 0 and val 3, with fun 0 in both. On API 33 and above the media permissions should be requested, and the older storage permissions below that. A build check should confirm the dialog compiles without the casts.